Service messages don't round-trip reliably through the JSON converter. Lists holding dates or nested messages are serialized differently from fields of the same types. A BigDecimal field whose JSON value is an integral number makes deserialization of the whole message fail. Both should behave consistently and not break.

Today serializeList puts every element into the JSONArray as it is. Fields of type Date become their epoch milliseconds, and nested ServiceMessage fields go through serializeMessage, but a Date or nested message inside a List skips both conversions. So a list's JSON doesn't match what a field of the same type produces. I'll give list elements the same checks the field path uses: Date becomes getTime(), ServiceMessage becomes serializeMessage, and anything else is put unchanged. Nested lists inside lists still aren't handled. I'm leaving that alone.

On the read side, the BigDecimal branch casts value to Double. An integral JSON number probably comes back as Integer or Long, so the cast throws ClassCastException and the whole message is lost. Going through doubleValue would fix the crash but keep binary rounding. Building the BigDecimal from value.toString() keeps the decimal text and accepts any Number. A value that isn't a Number sets the field to null, whereas the Date branch leaves the field as it is when the value isn't a Long. Tests should check that a BigDecimal field accepts an integral value, a fractional value and a non-number. They should also check that a list of Dates serializes to longs and a list of messages serializes to nested objects.